The start-up test grants the app only location, phone state, external storage and contacts permissions. The app probably now also needs the camera, and without that grant the test may no longer reach the main screen. The test should start the app with camera access granted.

In `start()`, the test grants permissions through `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions`: ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_CONTACTS. It then expects `run()` to land on `MainFrameActivity`, on both the first and the second start. If the app checks a permission that Robolectric has not granted, it probably leaves that path, for example by asking for the permission. The test would then see a different class. I infer that something in this round of changes now depends on CAMERA, so the test has to grant it too. I still need to check which code makes that call.

The simplest fix is to add `Manifest.permission.CAMERA` to the existing `grantPermissions` call. I could instead stub a permission dialog or give camera its own grant step, but neither is needed. One list keeps the test's assumption plain: the user has allowed everything the app asks for. The two `assertEquals(MainFrameActivity.class, ...)` checks stay as they are. They prove that, with camera access granted, both the first and the second launch still reach the main frame.